The rooted-device warning dialog gets its consent-checkbox behaviour from a shared toggle listener in the gambling UI package, under an opaque kind number. Root-warning behaviour should live with the dialog, so that reading the dialog shows what the checkbox does, which is to enable accept only while checked.

RootWarningDialogView currently wires its checkbox with app.gambling.ui.ToggleListener and kind 2. Inside that listener, the default branch casts the target to RootWarningDialogView and enables the binding's accept view according to isChecked. The dialog's own comment can only say "uses ToggleListener kind 2", so the real behaviour sits in an unrelated package. I want a small dedicated listener next to the dialog. It holds the dialog view and sets the accept TextView enabled from isChecked, reading it through the binding's named acceptButton field. This is cleaner than adding another kind branch.

ToggleListener's default branch should then delegate to the new listener, so anything else that still reaches kind 2 behaves the same. The cancel and accept clicks keep RootDialogClickListener kinds 0 and 1, and the dialog stays non-cancelable. A test should check that checking the box enables accept, unchecking disables it, and the ToggleListener path matches.